The session component's dependencies get their third piece, the error handling, from the analytics binding instead of from the payment error converter that the checkout code uses. Session API error bodies should be read by that same converter, on the app's network Moshi.

Right now SessionComponentFactory builds Dependencies from the API service, the dispatchers, and whatever container[AnalyticsKey].get() returns. That slot probably expects the payment error converter, which other modules such as JalveRixModule take from ConverterKey. As a result, session errors are handled by something that does not read error bodies the way checkout does. I could build a converter right here with my own Moshi. But the holder bound under ConverterKey already creates CardPaymentErrorConverter from the Moshi that Clock now exposes. Going through it keeps every API on one JSON setup. So I call container.get<ErrorConverterHolder>(ConverterKey).get(), using the explicit type argument the same way JalveRixModule now does.

ConverterKey must be bound, and ClockKey under it, before createComponent runs. I still need to confirm that for the session path. The local name analyticsHandler now misleads, and renaming it is worth considering. A test should check that the third argument to Dependencies is a CardPaymentErrorConverter built on Clock's moshi, and that session error bodies parse the same way checkout ones do.